Click listeners are attached to views through a helper called NativeCrashHandler. Its name says nothing about clicks, and call sites use many differently named methods for the same job. Click wiring should go through one clearly named helper with one method, so it is easy to find and read.

Right now LoanApprovedFragment wires the read button with NativeCrashHandler.setClickListener. Elsewhere the same job is done through setOnClickListener, attachClickListener, aav_, setOnClick, bindClick, bindClickListener, setOnClickAction, and setClickListener. A reader cannot tell these are the same operation, and the class name suggests crash handling, not view listeners. I want one helper, ClickListenerHelper in the common package, with a single setClickListener that takes a view and either a lambda or a View.OnClickListener. A null listener must also be accepted, because setSites uses that to clear one. I am not changing the click behaviour itself, only where the call goes.

In this fragment that means swapping the import and the single call; the lambda body stays the same. Every other caller of the old methods has to move over too, in both Kotlin and Java. I still need to check that each old variant really did the same thing before I merge them into one. That includes the adapters where the listener is set in init and reads adapterPosition at click time, and those where it captures the bound item. A test should check that a click on the read button still starts launchAuthorization, and that passing null clears the listener.